In the follow-path screen, the boolean that records whether the start/pause button has been pressed once is named as if it means "the climb is paused". It really means "following has begun". The misleading name makes the start, pause and submit logic hard to read and easy to break. Rename it so the name matches what it tracks, with no change in behaviour.

In FollowPathActivity, start_follow and pause_climb share one handler. The first press sets the flag to true, calls checkUnfinishedRecord() and stops TrajectoryRecordService. Later presses go to the else branch, which pauses the climb only while isClimbing is true. The flag is never a pause state. It stays true after the first press, whether or not anything is paused. top_submit reads it too and calls finish() when it is false, meaning following never started. The existing comment has to explain the name away, which is a sign the name is wrong.

Renaming it to followStarted is enough. I considered folding it into isClimbing, but the two differ: followStarted becomes true before climbing is confirmed. I'll also update the comment that names the field. A check should confirm behaviour is unchanged: the first press runs the check and stops the service, and submit before starting just finishes. I still need to search the rest of the file for other uses of the old name.